The application class does not compile because of how it calls into the head-video view provider and the Cocos config loader. Because of this, the splash screen tests cannot start the real application and copy its startup by hand. App should compile and start as it does on a device.

In the game-process branch of App.onCreate, the code calls HeadVideoViewProvider.getPrimaryVideoHeadView() and getSecondaryVideoHeadView() as if they were static members. In the main-process branch it calls CocosLoadContext.loadConfig(). Probably both are Java classes that expose a singleton through an INSTANCE field. If so, the calls do not resolve, and CocosLoadContext probably offers init() rather than loadConfig(). I still need to check both declarations before I edit anything. The fix is to go through INSTANCE and call init(), keeping the existing process checks and the "主进程初始化cocos配置" comment where they are.

Once App compiles, SplashActivityTest can drop its hand-copied setup of AppContext, PrefsHelper, ARouter, MMKV and NetworkHub. It can let the real application start lazily and point the environment at the test server. The splash tests should then show that the real App.onCreate alone is enough for both the logged-out and logged-in routes.